The current-step binding for the practice screen does not build against the public androidx data binding and lifecycle libraries. It refers to live data, the base binding's helpers, the SDK level check and the change handler through short names that do not exist there. It also imports the practice view model from a package it no longer lives in, and it lacks the overrides the base binding requires. The screen should compile and keep its behaviour: timer button colour and label, step labels and icon, title, and the start button toggling practice.

Right now CurrentStepBinding reads each observed value through a type called u and a method d(). It builds its view array with ViewDataBinding.W and checks the platform level through ViewDataBinding.SDK_INT. It handles field changes in a method X(localFieldId, fieldId, object). These names are unclear, and none of them match the androidx API that the base binding extends. The sibling bindings (ProfileBinding, HeaderBinding, CombinationsBinding) have the same problem, so this is one piece of moving all the bindings onto the real library surface.

The mapping is direct. The type u becomes MutableLiveData and d() becomes getValue(). W(root, 10, viewIdMap) becomes mapBindings(bindingComponent, root, 10, null, viewIdMap), which keeps the slot count of 10 that the private constructor reads. The version check becomes Build.VERSION.SDK_INT >= 21, so older devices still get the label but keep their default tint. X becomes onFieldChange. The parameter order differs there: the real signature is (localFieldId, Object object, int fieldId). I will reorder the parameters rather than keep the old order, because the old order would not override anything. Each case still casts to the MutableLiveData type registered at that id, 0 through 4, and each per-field handler still sets its bit only when fieldId is 0. The PracticeViewModel import moves to the viewmodel package, which matches the new PracticeStepBindingBase. I should confirm that the timer, currentStep, cardHeader and nextStep fields there really are MutableLiveData.

The base binding also needs setVariable, invalidateAll and a click callback, and this class has none of them. setVariable will cast its argument to PracticeViewModel and hand it to setViewModel, returning true. That is the same shape CombinationsBinding and HeaderBinding use: it ignores variableId, and a wrong type throws a ClassCastException. Since this layout has only one variable, I will keep it consistent with the others rather than add an id check. setViewModel itself still sets its dirty bit, notifies property 3 and requests a rebind.

invalidateAll sets dirtyFlags to 0b1000000. That bit lies inside every mask used in executeBindings (0b1100110, 0b1101000, 0b1110000, 0b1100001 and the others), so one call forces every section to re-read its live data. It assigns rather than ORs on purpose, since a full invalidation replaces any partial state.

The click callback ignores sourceId because the start button is the only source, and it calls viewModel.toggle() only when a view model is bound. I need to check that toggle() exists on the moved PracticeViewModel. A click before any view model is set should simply do nothing.

Tests should cover these cases. After invalidateAll and a pending-bindings pass, the title, the current and next step labels, the icon and the button are all populated. A null timer, or a null running value, gives a green Start button, and true gives orange Stop. An icon-only change leaves the current-step label alone. onFieldChange returns false for a fieldId other than 0 and for an unknown localFieldId. Clicking start with no view model is a no-op, and clicking it with one bound calls toggle once.